The main screen's state needs to be filled from the timer record in the settings: its options, and the first stored record state's target, paused, locked and active. Today the settings object exposes none of these, so StateUpdater kind 1 has nothing to copy. Until the stored form carries values, they should read as sensible defaults.

Right now AppSettings holds recordOptions and the recordStates set, and it exposes derived values such as label, which returns defaultLabel. It has nothing that gives the timer record's fields as flat values. RecordOptions and RecordState are becoming data classes with defaulted fields, and TimedState gains target, paused, locked and active. That means the settings object needs fields that StateUpdater kind 1 can read directly. Those readers are probably Java-style callers, so I am adding @JvmField properties rather than getters. The properties are options, which is recordOptions itself, and target, paused, locked and active, all taken from recordStates.firstOrNull().

The empty-set case matters. With no stored state, target has to be null and the three booleans have to be false, which matches RecordState's own defaults. "First" means the set's iteration order, and that still needs a look to check it is stable. Because these are constructor-derived fields, any copy recomputes them. A test should check that an empty recordStates gives null and false, and that a given first element's values come through.